On the car resource order screen, pulling down to refresh leaves the refresh spinner running after the server answers, whether or not the request succeeds. A successful refresh also does not reliably update the list on screen. If the reply has no status field, or its body cannot be read or parsed, the loading dialog stays up and the screen looks stuck. Every way a response can end should close the loading dialog and stop the refresh spinner. A successful reload should show exactly the new orders, without leftovers from the previous load.

In `onResponse` the body is read into a `JSONObject`. If a `status` key exists, one of two UI-thread runnables runs. For "200", it dismisses `mProgressDialog`, parses `data` with Gson and assigns the result to `carResourceOrders`, then appends the unused-quantity placeholder when `unUsedCount` is above zero. For any other status, it dismisses the dialog and shows the server's message. Neither branch touches `refreshLayout`, so a pull-to-refresh never stops spinning. If `status` is missing, nothing happens. If reading or parsing throws, the outer catch only prints the stack trace, so the dialog stays open in both cases.

I will stop the refresh in both UI branches, guarded by a null check and `isRefreshing()`. For the two paths that currently do nothing, I will add a small helper that runs the same cleanup on the UI thread. I call it from a new else on the status check and from the outer catch. That catch runs on the network thread, so the cleanup has to be posted. For the list, reassigning `carResourceOrders` probably leaves the adapter pointing at the old list, which would explain why a refresh does not update the screen. I will parse into a local list and then clear and refill the field instead. This keeps the same list instance, and it also drops the old placeholder so it is not duplicated on reload. I still need to check that the field is initialised before the first load, that the adapter is notified after the update, and whether `onFailure` stops the spinner too.

A test should cover a refresh with a 200 reply, a non-200 reply, a reply without `status`, and an unparseable body. In each case the spinner stops and the dialog closes. After two successful refreshes, the list should hold only the latest orders, with at most one placeholder.